The class called SelectionState does far more than track selection. It owns the group/child hierarchy of a graph: it creates group nodes, collects nodes into parents, walks the hierarchy and answers inter-edge questions. The name misleads readers and callers. It should be renamed to reflect that it manages the hierarchy, with every user updated.

Right now TreeTransferHandler holds a SelectionState owner. On a drop, it asks that owner to collect the dropped graph nodes into the resolved target. It also asks the owner which nodes to refresh. None of that is about selection. Across the project the same type is used for createGroupNode, collect, forEachIn, isInterEdge, getRealTarget and forGraph. Its real role is hierarchy management, so I am renaming the type to HierarchyManager rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file, only the field type, the constructor parameter and the header comment need to change. Behaviour stays identical. Every other reference has to move as well: imports, fields, constructors, tests, GraphAction.findModel, EdgeRouter and the serializer. SelectionStateSerializer's own class name probably deserves a look later. Tests need no new assertions. They just have to compile and pass against the renamed type.